In the Frame constructor, the local variable for the "Neues Spiel" button is named `fenroNor`. The name is unclear and says nothing about what the button does. Rename the variable to match the button's label so the constructor reads clearly. Behaviour must not change.

The Frame constructor creates a JButton labelled "Neues Spiel" and holds it in a local called `fenroNor`. It sets a light gray background and an Arial Black 25 font on it, places it in the "North" region, and registers a new Panel as its ActionListener before adding that panel to "Center". The name `fenroNor` has no clear meaning, so a reader has to find the label string to know what the button is. I'll name the variable after the label, in the same German as the rest of the UI text. Because it is a local, the rename stays inside the constructor: the declaration, setBackground, setFont, add("North", …) and addActionListener. Nothing outside the constructor can refer to it.

Nothing else needs to change. The frame keeps the same layout, styling, listener wiring and size (X by Y+100). A test would only need to confirm that the North button still shows "Neues Spiel" and still triggers the center Panel's action handler. I'm leaving other oddities alone, such as the extra `new Panel()` added before the menu bar. Cleaning those up would go beyond a pure rename.